The group classes reach their shared helper functions through several numbered copies in FunUserDef. The confirmation prompt alone exists as both Ask_734 and Ask_735, and there are separate copies of ToNothing, HasDuplicates and Remdupl. These copies are meant to do the same thing. Having several of them makes it unclear which one is authoritative and lets them drift apart. Every group, this "Set" handler included, should call one shared definition of each helper, with no change in what users see or in the resulting attribute values.

This handler is driven by attr[86] and a local equal to intSixtyThree. It asks the user through FunUserDef.Ask_734 with the BFS warning and the connect-BKF message. attr[83] is initialised through ToNothing_745 on nothing. Its restrictions send "Set" to node[80] and, when HasDuplicates_611 holds, replace the list with Remdupl_564 of itself. Other groups use the same four helpers, and some of them call Ask_735 instead of Ask_734. I plan to point every call site at the single numbered variants Ask_449, ToNothing_463, HasDuplicates_464 and Remdupl_454. That way each helper has one definition, and the files I touch stay consistent with the other group files that call these helpers.

Before I do that, I need to check that Ask_449 accepts the argument shapes that are in use. Here and in the BINK1 link groups it gets two strings: a title built with ExprAddString and a message. In the BBNF and BK6 BFU groups it gets one. If the merged function checks arity, or handles a missing second argument differently, the prompt could change. I also need to confirm that its yes/no result still drives the ExprIf branches the same way. ToNothing_463 has to return nothing for ValueNothing.valueNothing. HasDuplicates_464 and Remdupl_454 must keep the order of the first occurrence of each entry, because later code reads attr[83] after the duplicates are removed.

Several comments in the other groups still mention Remdupl_564 or Ask_735 by name. They probably need updating so they name the shared helper. Once nothing refers to the old copies, I can look at removing them, but only after searching the rest of the project for remaining callers. A test should pin down both prompt outcomes for the one- and two-argument forms. It should also cover attr[83] starting as nothing, a present but empty list becoming nothing, and a list with duplicates collapsing to single entries in its original order.